On the prescription panel, long text gets cut off or runs past the edge of the row instead of wrapping onto more lines. This affects material names, quantities with units, and instruction details. The index number in each row is built the same way. The problem is worst on narrow phone screens, where a nurse or pharmacist can't read the full drug name or the dosing instructions. That is a real risk in a medication workflow. I want these fields to wrap across as many lines as they need, while keeping the fonts, colours and padding they have today.

In PrescriptionPanel, each prescription row is built from single-line widgets.Label instances. These are the index number, the material name (which falls back to the instruction text when there is no name), and the quantity plus unit. Three separate builders also each create an instructionDetailLabel holding the instruction text. A single-line label is sized to its preferred width. Inside a BoxLayout or the nameWithIndex container, a long string has nowhere to go, so it is clipped. Free-text instructions and long material names are exactly the content that overflows.

The fix that keeps the styling code untouched is to switch these to widgets.SpanLabel, which wraps its text across lines. The existing calls are getTextStyle().setFont, setFgColor and setAlignment, plus getStyle().setPaddingUnit and setPadding. These appear to have SpanLabel equivalents, since the other screens being converted call getTextStyle() and getAllStyles() on SpanLabel. I'd still confirm that getStyle() on SpanLabel targets the outer container the way it did on Label. Otherwise padding could land on the inner text area instead. Another route would be to make Label itself multiline or to truncate with ellipsis. Truncation defeats the purpose for clinical text, and changing Label globally would affect every screen. The swap is local and explicit. The same swap is happening in MedicationEntryScreen, PatientSearchPanel, PatientPanel and ImagePanel, so the app stays consistent.

I'm leaving the Button2 values from ComponentFactory.createLabel, such as useTypeValueLabel, as they are, along with instructionLabel, which is styled in the lines just above it. Those are short captions. The Label import is dropped, so I need to check that nothing else in this file still refers to Label. If anything does, the import has to stay or that usage has to be converted too. Edge cases to watch: the index number is short, but converting it keeps the row's baseline behaviour uniform. Empty or null instructions need checking. The material name falls back to instructions, and SpanLabel with an empty string should just collapse. Putting two SpanLabels side by side in nameWithIndex means the layout has to give the name a constrained width, or it still won't wrap. That layout probably needs a look.

For testing, I want a row with a very long material name and a long instruction string rendered at a narrow width. The test should check that the component's preferred height grows and its preferred width does not exceed the container. Font, colour and padding should match the previous values. Short text should render on one line, as before.